When a member saves a new ten-digit mobile number in the phone-numbers form, the form does not come back drawn afresh from the server, so the screen may not reflect what was just saved. Other settings screens only reload correctly because each one works around the problem on its own. After a successful save, every template-based screen's reload should redraw the form with current data, including the saved number, without per-screen workarounds.

Right now TemplateLoadTask returns early whenever the fragment's screenContent is already set. On a reload the template is never read again, so its requests are probably not sent again either. MemberAddressesFragment and LinkedAccountsFragment get around this by setting screenContent to null before calling startLoading. The phone form probably has no such line, so its reload likely reuses stale content. I could copy the same nulling into that fragment, but then every screen has to remember it. Nulling also can't tell content that came from the template apart from content a caller set on purpose. So I'll add a package-private boolean, contentFromTemplate, to BaseMobileBankingFragment. TemplateLoadTask sets it when it fills screenContent, and it reads the template again when the flag is true. Content a caller set is still left alone, and so is a feature with no template file. The two existing workarounds then become redundant, and I'll remove them. The class comment needs to say that each run, including a reload, reads the template afresh.

The test for phone numbers already checks that a nine-digit number disables the button and that a ten-digit one is kept. It should now also wait for the redrawn form. Its second EditText must be a different instance from before, which proves a real redraw. Its digits, with any formatting removed, must equal 5550100199. The loop that collects the form's EditTexts moves into a small fields helper so it can be called twice.